The equality and hashing helpers for SearchScopeConfig live on ObjectUtil, while the argument-check helpers they sit beside are moving to a single utility, ArgumentChecks. Call sites such as SearchScopeConfig should use that one home so the utilities aren't split across two classes.

Today SearchScopeConfig.equals compares null to null through ObjectUtil.equal, and then compares getSearchState() with reference equality (==). hashCode seeds from ObjectUtil.combineHash(1, null), multiplies by 31 and adds the state, or -1 when the state is null. Other call sites, such as the nav bar config provider's checkNotNull and the side-by-side state check in FacecastInteractionController, are being pointed at ArgumentChecks too. So this is a mechanical rename of the owning class, not a behaviour change.

I keep the arguments and the surrounding arithmetic exactly as they are. The hash comment still describes the formula, so it can stay. The null-to-null comparison and the boxed Integer compared with == look odd, but changing them is out of scope here. I still need to confirm that ArgumentChecks.equal and ArgumentChecks.combineHash behave like the ObjectUtil versions, probably null-safe equality and a 31-based combine. Existing tests that pin hashCode values and equality for null and non-null states should pass unchanged. That is what a test should lock down.